Several Robolectric test classes each set up the question bank and database state in their own way. Two classes copy the bundled xqmdb.zip into place by hand, with slightly different code. Others close the XqmDatabase singleton in setUp and tearDown, and the PK match test also clears PkManager's listeners itself. The tests should share one way of installing the bank exactly as Splash's first run leaves it, so each test starts from the same state and the setup does not drift between classes.

Right now PkMatchTest's setUp checks SqliteDbManager to see whether the default XqmDatabase is still open from an earlier test's application and closes it if so. It then inflates xqmdb.zip into the database path through a FileOutputStream and clears PkManager's pk and result listeners. Bank.install does almost the same copy with Files.copy and REPLACE_EXISTING, but it closes the database without checking first and also writes first_time=false. QuestionUpdateTest, FriendsTest and QqLoginTest each close the database in both setUp and tearDown. That is the same singleton workaround copied into every class.

I'll move the copy and the first_time flag into one Host.installBank, next to Host.setUp, and call it from PkMatchTest and Bank.install. This means PkMatchTest now also gets first_time=false, which matches its own comment about Splash's first run and should do no harm. I'm dropping the per-test closeDatabase calls and the listener resets on the assumption that Host.setUp already resets the leftover singleton state between tests. That probably holds, but before I delete them I need to check that Host.setUp really covers XqmDatabase and PkManager's listeners. If it doesn't, the cleanup belongs there, not back in each test.

Order matters. Bank.install calls Host.setUp before installBank and then runs XqmApplication.init, so the new file is opened by this test's app and not by a stale handle. PkMatchTest calls installBank after Host.setUp as well. To confirm the change, I'll run the whole suite in one JVM, with the bank-using tests interleaved with QuestionUpdateTest, FriendsTest and QqLoginTest, and check that each one sees a freshly installed bank and no listener left over from an earlier test.